ColorPresetPanel contains casts that do nothing: a double cast to double, an int cast to int, and a getter result cast to the type it probably already returns. They clutter the scale, filter-size, filter-enabled and refresh paths, and they trigger redundant-cast warnings. Remove them without changing any behaviour, so the panel reads cleanly and compiles without these warnings.

In applyScale the parameter scaleValue is already a double, so casting it to double before multiplying by SCALE_FACTOR changes nothing. The ternary "enabled ? 1 : 0" is already an int, so the int cast around it is dead. In the filter-size path, value is probably already a type that widens to the double that setFilterSize expects. In the refresh code, settings.getFilterSize() probably returns a double, so the double cast inside Math.round is redundant. I need to confirm both return and parameter types first. The one cast I keep is the outer int cast on Math.round's result, because Math.round(double) returns a long and narrowing it to int for sizeSlider.setValue needs an explicit cast.

The risk is overload resolution. Dropping a cast must not make Java pick a different overload of setScale, setFilterSize or setFilterEnabled, and must not send Math.round to its float version. I'll check the settings signatures before making the change. Because behaviour is unchanged, the existing panel tests should cover it. A useful test would still pin down that the size slider shows the rounded filter size and that toggling the filter passes 1 or 0.